In the collection screen, some names say the wrong thing. The parameter of initViewDataBinding is called savedInstanceState, but it is the bundle the screen reads its user_id from. The local list of resource ids that httpSuccess builds and saves under "collect_record" is called setResData, which reads like a method. I want names that say what these values are, so the code is easier to follow. Behaviour must stay exactly the same.

Today initViewDataBinding in CollectionActivity takes a Bundle named savedInstanceState and reads "user_id" from it. That name suggests Android's restore-state bundle, yet the method treats it as the source of the user id. I'll rename it to bundle. It is only a parameter name, so overriding the base class method is unaffected, and the other activities overriding it, such as DownloadRecordActivity, should get the same rename for consistency. In httpSuccess, the list called setResData holds each ResourceTemp's res_id, gathered while each item is written back through ResourceTempModel. It is then saved with putList("collect_record", ...).commit(). Calling it resIds says what it holds.

Nothing else should change. The refresh spinner still stops first, the null or empty path still saves an empty list, the order of ids still follows the response, and commit stays synchronous. The download adapter has similar naming problems, with a map called setProgress and a local called progressNwm, so I'll tidy those in the same pass. There is no new behaviour to test. A quick check that "collect_record" still holds the response's ids in order, and an empty list after an empty response, is enough.